The HTTP cache class is harder to maintain than it should be. When it reads from its cache table, timestamp list, local-resource list and file table, it still casts every value by hand, even though those collections are typed. It also refers to its record-store slots by the bare numbers 1 and 2, which gives no hint which slot is the main cache table and which is the backup. I want this tidied so the code reads clearly and a slot mix-up is less likely. Cache loading, backup and restore, eviction, and saving must all behave exactly as they do now.

Every read from the cache's collections goes through an explicit cast today. That includes keys.nextElement(), mCache.get(key), filetable.get(fname), mStamps.lastElement(), mStamps.elementAt(i) and mLocalRes.elementAt(i). The enumeration is already declared as Enumeration<String>. So at least the keys are typed, and the other collections are probably declared with type parameters as well: mCache mapping String to HttpCacheObject, filetable mapping String to Integer, and mStamps and mLocalRes holding Strings. Before I drop each cast I need to check those declarations. If any of them is still a raw type, removing its cast breaks compilation, and the right fix then is to parameterize the declaration rather than keep the cast.

The casts do nothing at run time once the types are generic, so removing them changes no behaviour. In the cleanup loop, filetable.get(fname) still yields an Integer and index.intValue() still picks the slot in files to null out. The earlier check that filetable contains fname still guards against a null index there. In the discard path, mStamps.lastElement() still returns the last stamp, and the existing null check on url stays as it is. In the lookup path the null check on hco and the hit counting are untouched.

The more meaningful part is the record-store indices. loadTables calls loadFile(1) for the main table. If that data is present, it copies it into slot 2 with RMSManager.set and save. If not, it falls back to loadFile(2). The save routine writes the finished table into slot 1. Those bare numbers are easy to swap by accident, and swapping them would quietly overwrite the backup with bad data or read the wrong slot. RMSManager probably already defines named indices for these slots, INDEX_CACHE and INDEX_CACHE_BACKUP. I need to confirm they exist and that their values are exactly 1 and 2. If either value differs, the code would look in a different slot than existing installations wrote to. Their saved cache tables would then fail to load and fall through to the backup, or lose the cache entirely. I'd rather use those constants than add local ones in this class, so the slot numbering has a single owner.

I keep the scope narrow on purpose. The same file could take other cleanups, such as simplifying the comparison fname == null || filetable.containsKey(fname) == false, or restructuring the lock usage around mCache. Those are separate concerns, and bundling them would make it harder to see that this step is behaviour-preserving. I also want every call site to use the same constant, so loadTables and the save path cannot drift apart.

Nothing outside this class needs to change, provided the RMSManager constants already exist with the right values. I should still search the project for other places that pass literal 1 or 2 to RMSManager for the cache. If there are any, they ought to use the same names for consistency, though that can be a follow-up.

For testing, the key property is a round trip. Saving the tables and then loading them should restore the same entries, in stamp order and in local-resource order. A second test should corrupt or clear the main slot and confirm that loadTables restores from the backup. A third should confirm that a successful load copies the data into the backup slot. One last check on the validation pass: a cache entry whose file is missing should still be dropped, and an entry whose file exists should keep that file out of the cleanup loop.